The GATT manager drops the status of a characteristic write before it reaches subclass callbacks. The height scale service now being built on top of it needs to know whether a write to the scale succeeded, not only that one finished. It also needs to look up a characteristic under a plain accessor name. Existing managers that override only the status-less write callback must keep working unchanged.

Today the GATT callback receives a write result with its status. It copies the value back onto the characteristic on the handler thread, then calls getGattCallback().onCharacteristicWrite(gatt, characteristic). That drops status entirely. The new height scale service wraps this manager and needs to tell a failed write from a good one, probably to report onDataWritten only on success. It also reaches characteristics through a getCharacteristic accessor. I'll add that as a thin alias over findCharacteristic rather than rename findCharacteristic, so current callers don't break.

I don't want to change the signature of the existing protected two-argument onCharacteristicWrite. Every subclass overriding it would then fail to compile. Instead I'll add a public three-argument overload whose default just delegates to the two-argument one, and have the posted runnable call the overload. Old overrides still fire, and new code can override the status form. status is already a parameter of the enclosing callback and is effectively final, so the lambda can capture it. A test should pin down two things: a subclass overriding only the old method is still called on write, and an override of the new one sees the exact status passed in.